On the homework answer screen, answers disappear or show up in the wrong place when the list scrolls. If I pick a radio option, tick checkboxes, or type into a fill-in or long-answer box, then scroll that question off screen and back, the choices are gone or belong to another question. Single- and multiple-choice questions can also show their options repeated. Each question should always show only its own options and the answer the student already gave, including the remaining-character counter for long answers. This matters because students lose work or hand in answers they did not give.

The adapter binds four kinds of question: radio, checkbox, short text and long text with a counter. Answers are stored per position in `answers` as `HomeWorkDetaiReq` objects. The bind code writes into that store through listeners, but it never reads from it. For the radio and checkbox types it also inflates a fresh button for every option and calls `addView` on the holder's group without clearing it first. When the RecyclerView hands a recycled holder to `onBindViewHolder`, the old buttons are still there, so options pile up and their old checked state carries over. The text holders already detach the previous `TextWatcher` kept in the tag, but the `EditText` keeps whatever text the last question left in it.

My fix is to make each bind rebuild the view from `answers.get(position)`. For radio groups I first call `setOnCheckedChangeListener(null)`, then `clearCheck()` and `removeAllViews()`. Clearing the check while the old listener is still attached would probably fire it and write a cleared answer into the wrong question's slot. As I add each option, I check it when the saved options hold an entry at index i. The group's listener is attached after the loop, so restoring a selection doesn't count as a user action. For checkboxes I remove all child views and call `setChecked` on each box before attaching its change listener, again so restoring state doesn't write back into `answers`.

For both text types, the right place to restore is after the old watcher comes off and before the new one goes on. I call `setText` with the saved text, or an empty string when there is no saved answer or its text is null. Otherwise the new watcher would see the restore as an edit. The long-text holder also has a counter, and it has to match on bind, not only after the next keystroke. I set it to 140 minus the saved text's length, which mirrors the limit the counter reports.

Another option is to make holders non-recyclable or keep one holder per position. That throws away recycling and still leaves the radio and checkbox groups wrong on the first rebind. Reading from the store we already keep is cheaper and puts the view state in one place. The null checks cover a question with no answer yet and an answer with no options or text. One thing still needs a look: what `getOptions()` returns, and whether `get(i)` on it can go past its size. If it is a plain list that is shorter than the option count, that call could throw. The listener code that fills it decides this, so I'll confirm it keeps the options aligned with the positions.

A test should scroll each question type off screen and back and check three things: the options are not duplicated, the earlier selection or text is shown, and the long-answer counter matches the text. It should also check that binding alone, with no user input, leaves `answers` unchanged. A recycled holder moving between a question with an answer and one without should show a blank state.